The system Settings screen has no About entry, no way to delete the gallery, and no way to exit to Android. Users need About to read the software, voices, books, updater and other component versions, plus the serial number, model and Android version, which support staff ask for. They also need a confirmed way to wipe stored images and texts. Please add About, Delete gallery (asking Yes/No first) and Exit to Android to the Settings root, keeping the existing entries. Each About row should read as one "Label: value" line, and the list should end with an empty line.

The About menu already exists, but it is built on `SubMenu`. It empties `children`, then calls `addItem` with `InfoItem`s built from a string id and an `OcrMessage`, or with no arguments for the closing blank line. The Settings root is built with `rootMenu.add(...)`, and `InfoItem` currently offers only a constructor taking a single `OcrMessage`. So the About menu probably cannot be placed in that root, or even compile, as it stands. The three delete-gallery and exit classes also reference members that the common menu and activity code probably no longer has: `action`, `active`, and `onLastActivityStopped()` used as a folder path. That last one looks simply wrong, since it names a lifecycle hook rather than a folder.

I will move `AboutSettingsMenu` onto `MenuGroup`, clearing `items` and appending with `add`, so it plugs straight into `rootMenu` like the other entries. I could keep a `SubMenu`-style wrapper or an adapter instead, but that would keep a second menu vocabulary alive for a single screen. In `InfoItem` I will add a constructor taking a label id and a value. It will concatenate the resource message, ": " and the value, so the line is shown and spoken as one message. A no-argument constructor will give the empty line.

The row logic stays as it is. The OCR version appears only when `VoiceManager.getInstance().isVoiceSettingEnabled()` is true. Books and calculator rows appear only when their version string is non-empty. The updater row is always added, even with an empty version. The serial number keeps its spelled-out `\RmS=1\` form for speech. The final blank `InfoItem` stays last.

In the rest of the code, `SystemSettingsActivity` needs About first, then Delete gallery just before Restore factory settings, then Exit to Android at the end. `ExitAndroidItem` should set `clickAction`. `ExitAndroidAction` should mark the activity with `ActivityState.EXIT` rather than a boolean. `DeleteGalleryConfirmAction` should clear `IrisApplication.getDistanceFolder()`. Inside it, the images folder is removed entirely, while the text and distance folders only lose their contents.

Tests should cover the following. The root lists About, Delete gallery and Exit to Android alongside the existing items. With a books package installed at 2.1, About starts with "Software version: 1.0|Voices version: |" and contains "Books version: 2.1", an empty updater version and "Serial number: unknown". It shows no calculator row and ends with the model and Android version followed by the empty line. For Delete gallery, answering No returns to Settings and leaves the files in place. Answering Yes removes the image's parent folder and the text file, but keeps the text folder itself.